The brush settings screen is missing two pieces that other code relies on. The mode menu's second sheet needs a small gap between itself and its anchor, but the screen defines no value for that gap. When the shape-controls section (the roundness and angle rows) recomposes, its callbacks arrive in a different callback type that ShapeControls cannot take directly. Both must work so the screen builds and restarts correctly.

The class already handles this problem for its neighbours. One AngleIndicator overload takes a plain Function1 and adapts it to a Callback. There is also a DualPointerBox entry for callbacks held as kv0, which DrawCommandContent's mode 1 uses when it restarts. Mode 0 restarts ShapeControls with two floats and two kv0 callbacks, and there is no matching entry for that. I will add a static method with that shape. It adapts each kv0 through a method reference to its i method and forwards roundness, shapeAngle and the changed flags to ShapeControls unchanged. Writing a thin adapter here follows the DualPointerBox pattern. The alternative would be to change ShapeControls's own parameter types, which would affect its existing callers. The method is called cornerRadius because that is the name the restart site calls. Why it has that name is unclear, so I'll keep it and document what it does.

The mode menu's OffsetPositionProvider also needs an elevation gap. I'll set it to 1 dp, Material's lowest elevation level (Level1), and keep it next to the other button dimensions.

Layer-panel restart targets are being filled in alongside this work, but I leave them to their own file. A test should recompose mode 0 and confirm that ShapeControls receives the same floats and that invoking its callbacks reaches kv0.i. It should also check that the menu sheet is offset by 1 dp.